When an ICAP response is cut off mid-line and debug mode is on, the detailed message attached to the "Got Unexpected EOF" error loses the last byte that was actually received. The captured text should include every byte read before EOF, so that truncated server replies can be diagnosed exactly.

In IcapMessage, hitting -1 while reading a line in debug mode appends the partial line to debugBuffer as new String(linebuf, 0, i == 0 ? 0 : i - 1). Here i counts the bytes already stored in linebuf, so the length should be i. Subtracting one probably comes from the normal line path, which drops a trailing CR before the LF. At EOF there is no terminator to drop, so real data gets cut. With the scripted reply ending in "X-Infec", the message ends in "X-Inf" plus one more character rather than the full fragment. Using i covers the empty case too, so the special case for zero can go.

The current test only checks that the message starts with "ICAP/1.0 200 OK\nISTag: \"cut\"\n", so the lost byte passes unnoticed. I want ScannerFailuresTest to assert the exact message with assertEquals, including "X-Infec", and that needs an assertEquals import.